Callers can set `checked` and `item` on a `SortListItemBinding`, but they have no public way to read those values back. That leaves tests and adapters unable to inspect what a sort list item is bound to. I want read access to both values, matching the other binding classes in the package.

Right now `SortListItemBinding` holds its variables as protected fields named `checked` and `item`. The implementation subclass reads them in `executeBindings` through `this.checked` and `this.item`. Nothing public exposes them, so code outside the class hierarchy can set the values but never read them. Sibling bindings such as `ItemMultiGridBinding`, `PopupContentBinding` and `FragmentSortDialogBinding` are getting the same treatment in this pass. Their fields move to an `m` prefix, and each one gains a plain getter marked `@Nullable`.

I'll rename the fields to `mChecked` and `mItem` and add `getChecked()` and `getItem()`. The prefix isn't what keeps the getter names from colliding with the field names, since Java keeps fields and methods apart. It also keeps this class consistent with its siblings. Both getters stay `@Nullable`, because the values start unset and `checked` is a boxed `Boolean`. That means the new import is needed too. `SortListItemBindingImpl` has to read the renamed fields in `executeBindings`. Any other subclass or setter that touches `checked` or `item` directly probably needs the same update, and I still need to check for those. A test should set both values and confirm the getters return them, and confirm both return null before anything is set.